Several Robolectric test classes each set up the same preconditions by hand. SettingsActivityTest, LiveEpgActivityTest and HomeActivityTest each put the device into television mode with their own copy of the UiModeManager shadow call. SeriesTest builds and stores a PositionModel resume point inline. These copies drift apart in style and clutter the tests. The shared test support should offer these two setups once, so each test states its precondition in a single readable line.

Today, switching to TV mode is written three ways. HomeActivityTest has a private television() that shadows the UiModeManager from getSystemService(UiModeManager.class). LiveEpgActivityTest has televisionMode() and also an inline copy that casts from Context.UI_MODE_SERVICE. SettingsActivityTest does the same cast inline. All of them set UI_MODE_TYPE_TELEVISION on the application's UiModeManager shadow. The resume point in SeriesTest is built as a PositionModel with a name and position. It is then saved through the activity's sharedPreferenceHelper field as a singleton list. I'll move both into TestSupport as static helpers, television() and savePosition(name, position). TestSupport already holds shared flows like loginAndSync, so that is where they belong. For television() I'll keep the class-typed getSystemService form, which avoids the cast.

savePosition shouldn't depend on an activity's helper field. I'll create a new SharedPreferenceHelper over RuntimeEnvironment.getApplication(). I'm assuming it reads and writes the same preferences the activity's helper does, because both are backed by the application context. That is worth a quick look in SharedPreferenceHelper. Like the original, it replaces the stored list with the single entry and does not append. Then the callers change. The private helpers come out of HomeActivityTest and LiveEpgActivityTest, the inline calls in the other tests are swapped, and the now-unused imports go (UiModeManager, Context, Configuration, PositionModel). LiveEpgActivityTest still needs RuntimeEnvironment for the TIME_12_24 setting. No new test is needed. The existing tests should pass unchanged and confirm that behaviour is preserved.